The result callback interface, IMessageCallback3, is now typed by its success payload, so code across the app that uses it without a type argument no longer compiles. Callbacks for unpacked replies in this file need to state their result type so the build succeeds and results stay type-checked.

ServiceCallback takes an IMessageCallback3 and also holds one in its mutable callback property. Its job is to adapt an IMessageCallback2 reply by handing the unpacked data, code and msg to that callback. PayResultCallback implements IMessageCallback3 directly and ignores transport failures. Both use the interface raw, which stops compiling once the interface carries a type parameter. The data ServiceCallback forwards has no single fixed type, and PayResultCallback probably does not care about the payload, so I give both the argument Any rather than inventing a narrower type.

Elsewhere, GsonMessageCallback gets IMessageCallback3<Boolean>. Several anonymous callbacks in LiveViewModel and ChatActivityViewModel are declared as IMessageCallback2 yet override the three-argument onMessageSuccess, so they move to IMessageCallback3 with a matching type. I still need to check how the type parameter's variance is declared. If it is invariant, a caller holding an IMessageCallback3<Boolean> cannot be passed where IMessageCallback3<Any> is expected. A test should confirm that onMessageSuccess still delivers data, code and msg unchanged, and that a failure in PayResultCallback stays silent.